The app's Robolectric tests have little shared setup. Every test builds MainActivity by hand from the launch intent, types a legacy token, and clicks 登录. No test can act as the other side of the chat, such as a staff member posting or deleting a message. That leaves real flows uncovered: reading a message that staff sent, a retried send whose message was deleted, and a sign-out that ends the server session. The base test class should let tests launch the app, sign in as the build's own kind, sign in as staff or customer at the server, and call the chat API directly.

Right now the abstract AppTest gives subclasses `server`, `app`, `waitFor`, `off`, `texts` and `find`. The old SignInTest builds the activity with `Robolectric.buildActivity` and the package's launch intent. It then sets the EditText to `server.legacyToken("customerId", 42)` and clicks 登录. Any new test would have to repeat that, and none could post as staff. The tests I want to write all depend on one or both: a customer reads a staff message, a send whose message staff deleted is not retried, image messages, sign-out, and session renewal.

In the base class I'll add `launch()` to wrap the activity build. I'll add `signedIn(id)` to launch, fill the token field and click 登录. It picks "userId" when the package name ends in ".support" and "customerId" otherwise, so the same helper works for both builds. For the other side I'll add a static `call(method, path, body, bearer)`. It makes a plain HttpURLConnection to `AppRuntime.ROOT + path` with a Bearer header and writes the body only when it is non-null. On a code of 400 or more it reads the error stream and throws an IOException whose message starts with the code. SessionTest relies on that prefix to check for a 401. `signInAt(kind, id)` turns a legacy token into an access token by posting to `/app-runtime/exchange` with a random requestId, then returns `accessToken`. I'm deliberately not going through AppRuntime for the other side. The app under test holds a single session, and the other party should act like a separate client.

The tests should pin down several things. A message staff posts through `call` shows up in the customer UI with the staff label. A malformed token shows its error and leaves no session handle. A token left in `customer_auth` by an older build is imported and then removed. After sign-out the old access token is eventually refused. The tests that build on these helpers also need to change, starting with SignInTest, which has to drop its Robolectric import.